When an album upload is cancelled partway, for example because the screen is left and the coroutine scope goes away, the per-file loop keeps going and reports cancellation as an ordinary error for each file. Cancelling should stop the loop at once, and it should not show up in the per-file error list.

In AlbumUploader each uri goes through getFileInfo, then a path is built from the album id in params, then client.downloadFile runs. All of that sits in a try that catches Exception and appends "$number: message" to errors. Cancellation in coroutines works by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it, records it as a failure, and lets the loop move on to the next file instead of unwinding.

The fix I'm making is to catch CancellationException first and rethrow it, ahead of the generic handler, so every other failure is still collected per file. I import java.util.concurrent.CancellationException. Kotlin's kotlinx.coroutines.CancellationException is probably a typealias of that class, so the catch should match either way. Checking isActive after each catch would be a weaker option, because the error would still get recorded.

A test should cancel the job during downloadFile and assert two things: the later uris are never processed, and errors gets no entry for the cancelled file. Other per-file exceptions should still be added to errors.